The recent-chat screen's callback and the background loader check whether the fragment is still alive through a custom `isAttached()` helper. They also reach into the fragment through its older binding name and an untyped list-update entry point. We want these paths to rely on Android's own notion of whether a fragment is added. They should use the fragment's view binding under its current name and hand recent-chat updates over as a list of `RecentChatItem`. Then lifecycle checks stay consistent, and a wrongly shaped list is easier to spot.

`ChatBindingCallback` dispatches on `caseId`. Case 0 toggles `titleText` and case 1 toggles `avatarImage` and wires its click to `MainNavClickListener(fragment, 4)`. Cases 2 to 4 pass the argument list to `fragment.updateItemView` with mode 0, 1 or 2. Every other case calls `loadHistory` only when the argument is `true` and the fragment is attached. The lifecycle guard is `fragment.isAttached()`. The views come from `fragment.binding`, and the list is cast to `ArrayList<Any>`. `loadRecentChats` uses the same `isAttached()` guard after its IO-dispatcher fetch. I am moving all of these to the framework's `isAdded`, so there is one meaning of "still alive" and it is the one Android maintains. I keep a single guard in both files rather than mixing the two.

The binding accessor becomes `mBinding`. The list update becomes `RecentChatFragment.updateItemView(fragment, args, mode)`, with the argument cast to `ArrayList<RecentChatItem>`. This probably follows a reshaping of `RecentChatFragment`, which other files need to match. I still need to check that nothing else calls `isAttached()`, `binding` or the instance form of `updateItemView`.

Some behaviour must stay as it is. In case 0 and in the fallback branch, the cast still runs before the added check, so a wrong argument type throws even when the fragment is detached. The typed list cast is unchecked and erased, so a list with other element types passes the cast and fails only later, when it is used. Cases 2 to 4 still have no added check of their own.

Tests should pin down several things. A non-Boolean argument in cases 0 and 1 and in the fallback must throw even when the fragment is detached. A detached fragment must get no `titleText` visibility change and no `loadHistory`. A null or false argument must skip history. Cases 2 to 4 must forward the same list with modes 0, 1 and 2.